The lock-screen bottom bar does not fit the rest of the app. It imports BatteryState and ScreenFragment from stray top-level packages, and its layout is referenced under the meaningless name `R.layout.f`. Move it onto the app's shared screen-lock battery state and standard fragments, so that the lock-screen page can host it and the module builds as one consistent piece.

Right now ScreenLockBottomView holds a `ScreenFragment` from the `screenlock` package and imports `screenlock.BatteryState`. Its getLayoutId returns `R.layout.f`. The other screen-lock views are moving to `com.galvivo.third.screen_lock.BatteryState`, and the new lock-screen page is a BaseFragment that calls `bottomView.setScreenFragment(this)`. So the field and the setter must accept that page. I type them as androidx `Fragment` rather than the BaseFragment subclass. That keeps the view from depending on the hosting module, and it only needs a fragment reference. I still need to check that the rest of the class uses nothing ScreenFragment-specific. If it does, those calls have to be rewritten against Fragment.

The layout becomes `R.layout.screen_lock_bottom`, in the same way the battery item becomes `screen_lock_item_battery`. The resource file probably needs renaming to match. BatteryState now carries ACTION_UNLOCK and ACTION_CLOSE, and any posting of actions in this view must use those constants. A test should check that the page inflates the bottom view and that an unlock or close event finishes the activity and reaches `onActivityFinished`.